The Samsung TV socket client posts its AppConfig event through an unclear static call chain, `a0.c.a.c.b().f(...)`. It also imports ATVApplication from an old package location. The app's code is moving to readable library calls and to the relocated application class. This client should follow that move and keep posting the same event on every successful open.

Today onOpen logs a Firebase event, then builds a new AppConfig and hands it to `a0.c.a.c.b().f(appConfig)`. The surrounding comment says a new AppConfig is posted on every successful open. The name says nothing to a reader, and it ties the class to an opaque entry point. ATVApplication is also imported from `com.smart.cast.chromecastapp.pellavik`, but the class now sits in the `.alc` subpackage. The sibling listeners are switching that import too, so this file would stop compiling if I left it.

I'll replace the call with `EventBus.getDefault().post(appConfig)`. The other files make the same kind of move, swapping unclear helpers for the `Intrinsics` and `Function0` names. I'm assuming `b()` is the default bus and `f()` is post. That needs a check, because a different instance or a sticky post would change delivery. The event should still fire on every open, reopens included, so a test should open the client twice and expect two AppConfig posts to a registered subscriber.